The home fragment and the cart fragment each keep the user's login session in a field called just `sessionId`. That name does not say which session it means. It is easy to mix it up with other session-like values, such as the `session_id` request parameter, when reading or extending these screens. The field should carry a name that makes clear it holds the stored login session. Behaviour must stay exactly as it is today.

Right now `LndianaFragment` reads `PreferenceStore.getInstance(getActivity()).getSessionId()` into a private `sessionId` field when its view is first built. It uses that field in three places. It gates `loadWinNotice()` on the field being non-empty. It sends the field as the `session_id` POST parameter to the winNotice endpoint. It tests `checkLogin()` against null/empty. The cart fragment, `DetailedListFragment`, has the same pattern. It keeps a package-private `sessionId` that it refreshes in `loadCartData()` and on settlement. It uses the field to decide between local-database and server carts, to build the deleteCart request, and to call `requestCartList`.

I'm renaming the field to `loginSessionId` in both fragments. Both hold the same stored login token, and a shared name keeps them consistent. I'm not touching the `"session_id"` parameter key or the `getSessionId()` accessor. The key is part of the server contract, and the accessor belongs to the preference store, which is outside this cleanup. Every read and write of the field in each class has to move to the new name so nothing still refers to the old one. In `DetailedListFragment` the field is package-private, so other classes in the same package could still refer to it. That still needs a quick search before I finish.

There are no behaviour changes to reason about. The existing quirk stays as it is: `onCreateView` calls `loginSessionId.equals("")` without a null check, while `checkLogin()` guards against null. Any test only needs to confirm unchanged behaviour. With an empty stored session, no win-notice request goes out. With a non-empty one, the request carries that value under `session_id`.